The JS bridge helper keeps its own Gson instance and its own lenient number parsing. The app already has shared JSON and number helpers, so these conversions can drift apart. Bridge JSON and number conversion should behave exactly like the rest of the app.

Right now BridgeUtils holds a private static Gson and calls it directly in toJson and fromJson. toDouble has its own try/catch. It returns 0 for null or for text that Double.parseDouble rejects. Elsewhere the codebase already uses NumberUtils.toDouble, for example when the bill list parses billFee. A shared JsonUtils probably wraps Gson too. Two separate copies of the same conversion is the real problem, so I'll have BridgeUtils delegate to JsonUtils.toJson, JsonUtils.fromJson and NumberUtils.toDouble rather than keep a local Gson. I'll keep BridgeUtils' public methods, because bridge callers use them, and this fits the wider cleanup of duplicate aliases in StringUtils, DateUtils, DeviceUtils and PhoneUtils.

One edge case matters. Bridge callers check fromJson for null when the JSON is bad. I don't know whether JsonUtils.fromJson throws or returns null, so I'll keep the RuntimeException catch and note the null contract in a comment. I still need to confirm that NumberUtils.toDouble gives 0 for null and for bad input, as the old code did. A test should cover valid and bad JSON, including null from fromJson, and toDouble with null, "abc" and "12.5".